The modify-password click handler is hard to follow. Its helper calls have opaque names, and its fields are crossed: the field named newPassword holds the current-password box's text, and the reverse. It should use the activity's readable field and method names, and keep its behaviour exactly as it is.

Today onClick reads currentPasswordEdit into newPassword and newPasswordEdit into currentPassword. It then calls AlipayModifyPassword.access$700 on each string in turn and, if both pass, access$1200. The && short-circuits, so the second value is never checked once the first fails. The logic is fine. The trouble is that the names say the opposite of what the values are, and nobody can tell from access$700 or access$1200 what runs. The activity's fields are being renamed to passwordInput and confirmInput, with the read values held in password and account. The methods become checkPassword and startModify.

I could swap the old field names so each matches its source, but then they would no longer match the activity. Following the activity's names means ModifyPasswordCheckListener, which toggles the transformation method on the same two inputs, must move in step, or it no longer compiles. The name account for the confirmation text still reads oddly and deserves a look, but that belongs in the activity. A test should confirm that the first box's text is checked before the second's, that a failed first check skips the second, and that startModify runs only when both pass.